The package-status lookup in this config-access class leaks database resources. A static SQL executor obtained from the package manager is never released, result sets from the per-package lookups are left open, and in another spot a new table-manager executor is created over one that may already be held. On long-running connections this piles up open cursors and executors. Separately, if setup fails before the status array is built, the summary code still runs against it and can crash. Resources should always be freed, and that early-failure case should return cleanly.

In the package-status method, sqlExecutor is declared inside the try block, after the loop that fills pkgGroupStatus. It is obtained from PackageManager and then used to look up each package. Nothing ever hands it back to SQLExecutorFactory, and since it is scoped to the try a finally block cannot reach it. I'll move the declaration above the try and release the executor in a finally, guarded by a null check, so the normal path, the break path and the catch path all release it. Calling release in each branch would miss exceptions, which is why a finally fits better.

Inside the per-package loop, the check reads rs.next() and compares the first column against apkg, but rs is never closed. I'll compute the match into a local boolean first, close rs when it is non-null, and then either increment pkgcount or break. This keeps the rule that the first package not found ends its group's scan, and the result set is closed even on the iteration that breaks. Earlier in the file, sqlExecutor is reassigned to a new TableManagerStaticSQLExecutorImpl executor without freeing whatever it already holds, so I'll release the old one first when it is non-null.

If an exception is thrown before pkgGroupStatus is allocated, the catch only traces it and the summary code below the try still indexes the array. After the try I'll return null when pkgGroupStatus is null. Callers probably need a look to confirm they handle a null result. A test should check that the executor is released on both normal and exception paths, that every result set is closed including on a break, that pkgcount is unchanged, and that an early failure returns null instead of throwing.